Adapters and dialogs across the app cast the result of findViewById to TextView, CheckBox, ImageView, FrameLayout or EditText. Those casts are now redundant and the IDE flags them. Clean them up project-wide so the view lookups read simply, without changing any behaviour.

In ExpListAdapter, getGroupView and getChildView look up textGroup, textChild and count and cast each result to TextView. Since findViewById is generic, the target type is inferred from the assignment. The cast is noise, and lint probably reports it as redundant. I drop the casts and keep the declared TextView types, so inference still produces a TextView. The setText calls stay the same, including String.valueOf on the count so it is not read as a resource id. The per-bind child colour handling stays too.

This has to go through every call site, not just this file. The same pattern sits in ExpWidgetListAdapter, HeaderListAdapter, the RecyclerView view holders, HistoryAdapter, FriendAdapter and InputDialog's dialog-level findViewById. For fields, the holder's field type drives inference, so those need no extra care. The one edge case is a call whose result has no declared target type. That would fail to compile rather than misbehave. No new test is needed; a clean compile plus the existing UI behaviour is enough.